The names in the fragment serialization loop and in the param comparator, `pairs`, `obj1` and `obj2`, don't say what they hold. Each is a single map entry or a param key. Renaming them would make the code easier to read and review, with no change in behaviour.

In the serializer, the loop over `sortedParams` binds each map entry to a variable named `pairs`. Each iteration holds a single key/value entry, so the plural name misleads anyone reading how `param`, `value` and `type.serialize` get their inputs. I'll call it `entry`. In `ParamComparator.compare`, the two stringified arguments are named `obj1` and `obj2`. They are param keys being ordered, with the type key sorting first. `key1` and `key2` say that directly and match the existing comment about keys.

This is a pure rename. The null-to-"null" handling via `String.valueOf`, the `NoSuchParamException` for unknown params, the logged-and-skipped failed serialization, and the comparator's ternary ordering all stay as they are. I'm not restructuring the explicit iterator loop or the nested ternary, because that would mix a behavioural risk into a cosmetic change. The existing tests for ordering and serialization output should pass unchanged, and no new test is needed.